The goods list screen has several reliability problems. Returning to the fragment can crash when the cached root view has no parent. After a SKU lookup finishes, the detail grid may expand under the wrong product if the list was reloaded in the meantime, and it can crash if the lookup returns no SKUs. The user's exact-search preference is never applied to the request, so searches ignore it. When a list request fails, pull-to-refresh keeps spinning and load-more stays stuck. I want these fixed so the list behaves predictably.

In onCreateView, when mRootView is already cached, the code casts its parent to a non-null ViewGroup, removes the root, and then calls removeAllViewsInLayout on that parent. If the root has never been attached, or has already been detached, the parent is null and the cast throws. I'll make the cast nullable and only detach the root when a parent exists. Clearing every child from the parent looks wrong to me, because that container is not ours to empty, so I'm dropping that call. The same nullability problem shows up in the grid builder: skuList is cast to a non-null ArrayList<SkuModel>. A null response from the SKU call therefore throws before the existing null check on skus can run. A nullable cast lets that check do its job.

The SKU request's onResponse calls showChildData with the position captured at click time. If a refresh or a load-more replaced the adapter data during the network round-trip, that index may point at a different product, or it may be out of range. I could try to cancel the request when the list reloads, but that touches more code. Re-resolving is simpler: I search mAdapter.data for the first itemType-0 entry whose data is the same productModel by reference, and I expand only if I find it. Using reference identity matters, because equal-looking products from a fresh load are not the row that was clicked. If the product is gone, the response still lands on the model object, but nothing gets expanded.

initSearchType runs from onCreateView, before onLazyLoad creates mRequestModel, so isExactSearch never reaches the request. I'll call it again right after the GoodsListRequestModel is constructed, and update its doc comment so it describes both calls. In the list request's onError, nothing currently finishes a running refresh or undoes the page increment. I'll finish the refresh if its state is Refreshing. When pageIndex is above 1, I'll decrement it and call loadMoreFail so the next load-more asks for the same page again. Whether pageIndex is incremented before the request is sent is something I still need to confirm, since this rollback assumes it is.

Tests should cover these cases. Re-entering the fragment with a detached cached root must not crash. A SKU response that arrives after the list reloads must expand the matching row, or nothing at all. A null SKU list must not crash. A saved exact-search setting must be set on the request model. A failed page-2 load must leave pageIndex at 1 and show the load-more failure state.